The code relies on a project-local SupportUtils helper for two jobs: getting the Application from a Context for the Hilt view-model factory params, and building a coroutine scope for the settings DataStore. These should use the standard library equivalents directly, so the app no longer depends on this custom utility.

Today hiltViewModelBuilder in ApplicationComponent gets the Application through SupportUtils.getApplication on the context module's applicationContext. It then calls requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. SettingsStore builds its DataStoreDelegate scope with SupportUtils.createScope over Dispatchers.IO plus a SupervisorJob. Both calls only wrap things the libraries already provide: Hilt's Contexts.getApplication and kotlinx's CoroutineScopeKt.CoroutineScope. So I switch each call site to the library function and drop the app.support import.

The null check stays, because Contexts.getApplication could still probably return null for an unusual context. The dispatcher and SupervisorJob arguments don't change, so the "settings" store keeps its failure isolation. I still need to check whether other callers of SupportUtils remain in the files not shown before I delete the class. I also need to confirm that the Hilt internal Contexts class is available on the classpath. A test should check that the factory params still resolve the application, and that the settings store still reads and writes show_legal_dialog.